The workout file simulator misbehaves when its point queue runs low. Once fewer than 10 points are queued, every tick can start another background parse. Files get read more than once or skipped, and points arrive out of order. File readers are also left open. Playback should move through the workout files once each, in order, without leaking file handles.

Right now, whenever `sourcePoints.size() < 10`, the simulator hands a Runnable to `ThreadPools` that calls `parse(workoutFiles.get(pos++))`. Nothing stops the next tick from queuing another task while the first is still reading and parsing. So several tasks pile up. Because `pos++` runs inside the pool thread rather than at submission, concurrent tasks can read the same `pos`, or bump it out of step with submission order. That yields duplicated or skipped files. Separately, `parse` never closes its `BufferedReader`, so each file leaks a handle.

I'll add a volatile `parsing` flag, checked in the guard, set before submitting and cleared in a `finally` inside the task. That way an `IOException` cannot wedge it true. I'll take `workoutFiles.get(pos++)` on the calling thread into a final local, so the index advances exactly once per submission. A lock would also work, but only the tick path ever schedules parses, so a flag that only the tick path sets is enough. The read loop gets a try/finally that closes the reader. The same fix goes into the other `WorkoutFileSimulator` copy.

A test should keep the queue below 10 across many ticks while one parse is slow, and check that each file is parsed once, in order.